The activities cast the result of every findViewById call to the view type they expect, for example (TableRow)findViewById(R.id.tablerow_topping) in DeviceConfigActivity. With a recent compile SDK and support library, findViewById is generic and already returns the declared type, so these casts are redundant. They add noise and trigger lint and IDE warnings across the screens. The wanted outcome is the same screens with the same views and click handlers, without the redundant casts, so the warnings go away and the setup code reads more cleanly.

In DeviceConfigActivity.onCreate, six table rows are looked up with explicit casts: topping, update interval, alias, warning, location and warning condition. Each is assigned to a local TableRow variable, and an anonymous View.OnClickListener is attached to it. The cast is probably a leftover from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, the cast does nothing and gets flagged as redundant.

The fix is to drop the cast and keep the declared local type, so inference still yields a TableRow. I'm not changing types, ids or listeners, so behaviour stays the same. Another option would be view binding or a helper that wraps the lookup, but that is a bigger change than a lint cleanup calls for. One thing to watch is that inference needs a typed target. A call chained straight onto findViewById, or one passed as an argument without a declared type, would still need the cast or a type witness. Every case in this file is a plain assignment to a typed local, so removing the cast is safe for compilation. At runtime a wrong view type would still throw a ClassCastException at the assignment, just as it does now.

The same redundant-cast pattern exists in other activities. AreaConfigActivity, ManageConfigActivity, ManagementActivity, the list activities, AgreementActivity and others all need the same treatment. ManagementActivity also has a redundant (String) cast on extras.getString("type"), which I'll remove too. The compile SDK or support library version probably needs a look to make sure it is recent enough for the generic findViewById. There is no logic to test. A build, a lint pass and a quick tap through each row on the device config screen to confirm the handlers still fire are enough.